ClubLiveActivity reads misleadingly. Its setup method is named as if it handled a close button, but it actually sets the layout and toolbar and shows the requested fragment. The launch intent in the static start helper is called an account intent, which it is not. Rename both so the code says what it does, with no change in behaviour.

Right now onCreate calls a private method named onCloseClicked. That method sets the activity_square layout, hands rel_toolbar to the base class's setToolbarView, then reads the intent to pick the fragment, falling back to ClubLiveFragment when FRG_NAME is null. Its own doc comment already says it sets up the screen, so the name is simply wrong. It probably survived from copied code, and it tempts readers to wire it to a close action. The start helper has a similar leftover: its Intent is called accountIntent.

I'll rename the method to setUpScreen and the local variable to intent, and leave the bodies alone. The extras keys FRG_NAME and FRG_BUNDLE and the null-name fallback stay the same. The method is private, so only the call in onCreate has to change. Since nothing else in the code changes with it, I should still check that no other code or reflection refers to onCloseClicked by name. Behaviour doesn't change, so there is nothing new to test. Any test that launches the activity with and without a fragment name should still pass as it does today.